When a PDF download returns an error status, or writing the file fails partway, the "加载中..." loading dialog stays up forever. A partial file can also be left on disk and reused as the cached PDF on the next visit. Failures should close the dialog, tell the user the file failed to load, and leave no broken cache behind.

Right now DownloadCallback.onResponse writes the body to `file` without checking the status. So an error page gets saved as the PDF, and the loading dialog is never dismissed. When writing throws, the catch only prints the stack trace. The partly written file stays where the next visit treats it as the cached PDF, and the dialog stays open. The finally block already closes the sink, so resource cleanup is fine. I'll put the failure handling in onResponse itself rather than sending it through onFailure, since onFailure has a different signature and is reached by a different path.

For a non-successful response I return early, before the file is created, after calling LoadingDialogUtil.dismissLoading(). In the catch I delete the file, dismiss the dialog, and show ToastUtil.showShortToast("文件加载失败") through activity.runOnUiThread, because OkHttp callbacks run on a background thread. The comment in ResourceInfoActivity about who dismisses the dialog needs updating to match. Tests should cover three things. First, an error status leaves no file and closes the dialog. Second, a write exception removes the file and shows the toast. Third, a successful download still displays the PDF.